Deleting a profile PIN needs better test coverage. When the user enters a PIN that does not match the one stored locally, the delete call should fail with a PIN-invalid error. It should fail before any request goes to the server, and the stored PIN should stay as it was. Today no test pins this down, so a regression could let a wrong PIN reach the backend or quietly wipe the saved PIN.

The repository test builds the repository around fakes. `storedUser` is user "u-7", and `pins` is an in-memory map that backs `ProfilesPinPersister`, keyed "userId/profileId". At the moment `profileLocalDataSource` is a bare `fake()` that returns nothing. For `deleteUserPin` to compare against a stored PIN, the repository probably has to work out which profile it is acting on. It likely does that through the local data source's `getUserProfiles`, though I still need to check that. With the bare fake it would find no profile, and the test would fail for the wrong reason.

So I'll give the test class a `mainProfile`: `MainProfile("p-1", "Main", ProtectionLevel.PROFILE_ONLY)`. I'll make the local data source fake answer `getUserProfiles` with a list holding it and null for every other call. This is less work than building a hand-written local data source, and it matches the name-dispatch style the other fakes in the file already use. The id "p-1" lines up with the pin key "u-7/p-1" that the existing activation test already checks.

The new test seeds "1234" and calls `deleteUserPin("9999")`. It asserts that the result's exception is a `PinInvalidException`, which needs a new import, and that the map still holds "1234". "Before the server" is enforced only if the remote fake answers the delete call with something that would make the result differ. I should confirm that the remote fake has no success path for delete, so that reaching it would surface a different error. Along the way I'm leaving the activation test's tail as it is, so its last assertion, that the pin stays "1234", still closes it before the new test starts.